The code for the scan result list and its collections dialog reaches into the checkout layout through generic field names such as scrollView and sixthButton. Nothing says which view is the results container or the collections title, which makes that code hard to read and easy to break. The binding should expose both views under names that say what they are, and the existing names must keep working.

CheckoutBaseBinding's constructor takes its parameters in a different order from its field declarations. The buttons come first, then the containers, and the fields carry positional names like scrollView and sixthButton. Code that works with the scan result list, for example the collections dialog now reading state from ScanResultFragment, has to know that the scroll view holds the results and that the sixth button is the collections title. I want two final fields, resultsContainer and collectionsTitle, assigned in the constructor from the same scrollView and sixthButton arguments. Renaming the existing fields would probably break other callers and any generated binding code, so I am adding aliases instead.

Both new fields point to the same objects as the old ones, so nothing changes at runtime. They are final, while scrollView and sixthButton are not declared final. If anything reassigns those two later, the aliases would go stale, and I still need to check for that. A test should check that resultsContainer is the same instance as scrollView and collectionsTitle is the same instance as sixthButton after construction.